When a theme download fails with an exception, or probably even when it succeeds, the HTTP connection it opened is not released; only the non-200 response path disconnects it. Every download attempt should release its connection, whatever the outcome, so repeated attempts do not hold on to sockets.

In `downloadFile`, the `HttpURLConnection` is a local inside the try block. The only `disconnect()` call is on the branch where `getResponseCode()` returns something other than 200. If reading the body throws an `IOException`, the connection is dropped without being disconnected. The success path probably has the same problem. `ResourceRequestTask` has the same flaw in a slightly different form: its disconnect runs only when the try block finishes normally. So I'll fix both files the same way. Scattering `disconnect()` before each return and in each catch would be fragile, because the method has early returns and several exits.

Instead, I'll declare the connection next to `in` and `out` before the try, starting as null, and disconnect it once in the finally block. That goes after the stream-closing try/catch, so the streams close before the connection. The null check covers the case where `new URL` or `openConnection()` throws before anything is assigned. The non-200 path must still return false, now with a single disconnect. A test should mock a connection whose `getInputStream` throws and verify `disconnect()` is called exactly once. It should do the same for a non-200 code and for a successful download.